The DI definition for CustomerRepository, like its siblings in app.di, types its parameters argument as nh.a, an opaque name that is hard to read or trace. It should use Koin's real parameter type so the definition reads clearly and stays consistent with Koin's API.

FactoryPairDefinition2 implements Function2 over Scope and nh.a. It builds a CustomerRepository from a CardsApi and a CustomerStorage, both taken from the scope with no qualifier and no parameters. The second argument is never read, but its type is nh.a. That name is unclear, and nothing here says it is Koin's ParametersHolder. I would rather name the Koin type outright with an import of org.koin.core.parameter.ParametersHolder than keep the odd alias or add a typealias for it. That way the signature matches what Koin passes in and what other definitions in the package are moving to.

The rewrite touches only types. The constructor call and both scope.get lookups stay the same, so how the dependencies resolve does not change. Other definitions in app.di that use qh.a, nh.a or p_2 move to Scope, ParametersHolder and Function2 together. Any remaining references still need a look so everything compiles as one set. A test should resolve CustomerRepository from a Koin module and check that it is built with the registered CardsApi and CustomerStorage.